The queue-action panel at the bottom of the Printer Setup window sets its size and layout, but it never gets any buttons. Users cannot open the shortcuts for the selected print queue or register the product. It should show both actions as buttons with localized labels.

Right now TabsPanel's initComponents sets the maximum and preferred sizes and a centered FlowLayout with 15/30 gaps, then ends. progShortcutsButton and printRegButton are never labeled or added, so the panel shows up empty at the bottom of PrinterSetupApplication. The application already listens for PROG_SHORTCUT_ACTION and REGISTER_ACTION from the panel. Its own labels come from the "melderia/apps/printersetup/resources/bundle" ResourceBundle, so I load that same bundle inside initComponents. I take the button texts from TabsPanel.progShortcutsButton.text and TabsPanel.printRegButton.text and add the shortcuts button first, then the registration button, in the FlowLayout.

I keep this inside the designer-marked initComponents block, not in the constructor, so the form stays editable in the designer. Those two keys still need to exist in the bundle properties, probably in every locale, or getString throws MissingResourceException. I should also check that the buttons carry the matching action commands and that setActionListener wires them. A test should build the panel, confirm both buttons are present and labeled, and confirm that clicking them fires the two action commands.